The small listener and callback classes in the fragment package keep their owning fragment in a single-letter field named `f`. That makes the click handlers harder to read and search. The field should get a descriptive name, used the same way across all these helpers, with no change in behaviour.

TrackItemClickListener keeps the UserTracksListFragment it belongs to in a field called `f`. In onClick it uses that field to build an Intent for TrackDetailActivity from the fragment's activity, and again to start it. The constructor parameter is already called `fragment`, so the field name adds nothing but a one-letter alias. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. Keeping the parameter name means it shadows the field, which is why the assignment needs `this.`. The sibling listeners, the callback, the runnable and the web view client follow the same `f` pattern, so they get the same rename in the same pass and stay consistent.

The behaviour must not change. If "id" is missing, the catch block still skips startActivity, so the detail screen does not open. A non-null "isLocal" still sets the flag to true. The field stays final and package-visible. Anything outside these classes that reads `f` directly would probably break, so that still needs a look. No new test is needed beyond checking that the code compiles and that the intent extras are unchanged.